The farm screen leaks database connections and cursors. When buying a farm, the database stays open if the player can't afford it, and the "not enough money" dialog can be dismissed without pressing its button. Reloading farm animals also leaves a cursor and the database open. Every path should release its resources.

In the purchase click handler, `db.close()` is called only inside the branch where the gold deduction succeeds. When the player lacks money, the code builds an AlertDialog with the "錢不夠喔！" message and falls through to `cur.close()` and `dialog.dismiss()` without ever closing `db`. I'll move the close so it sits right after `cur.close()`, outside the if/else, so both branches release the connection and the cursor is closed before its database. The insufficient-funds alert can currently be cancelled with back or an outside tap, skipping its button handler, so I'll make it non-cancelable to force the positive button path.

Further down, the method that builds `animalArr` from `openedFarmCur` never closes that cursor or its `db`. I'll close both once the array is filled, before handing it to the painter. I should check that nothing later in that method still reads from `db` or the cursor. A test should repeat both purchase outcomes and farm reloads and confirm no leaked-cursor or unclosed-database warnings appear.